The ruler tool screen does not compile against the current app module. It looks up its views, layout and strings through an `AppResources` holder class in `com.toolbox.identify`, while the other measuring tools (gradienter, protractor, camera permission dialog) are moving to the application's generated resource class. The ruler should resolve the same IDs, layout and strings from the app's own resources so that the tool builds and behaves exactly as before.

RulerFragment currently imports `com.toolbox.identify.AppResources`. It uses that class for the two view lookups in initViews (`ruler_view`, `tv_result`), the content layout `pub_identify_4_activity_ruler_2`, and three strings: the centimetre unit, the title, and the instruction text. The sibling fragments each import a differently packaged `AppResources`, so the holder is inconsistent across the module. Those siblings are all being pointed at `com.newscan.panoramic.R`. The simplest consistent fix is to do the same here: swap the import and qualify every reference with `R` instead of keeping a separate holder class alive for one screen.

Behaviour should not move at all. showResult still divides the slider value by 10 before formatting and appends the unit string, and the resource names stay identical. The risk is only whether `com.newscan.panoramic.R` actually exposes these exact identifiers. The layout and strings probably live in the same resource set the other tools use, but `pub_identify_4_activity_ruler_2`, `ruler_view` and `tv_result` still need a check in the merged resources. I also need to make sure nothing else in this file or its package still relies on `AppResources`. The import of `TextMeasureUtils` and `RulerSliderView` is untouched.

For verification, a build is the main signal. Beyond that, a check that the fragment inflates and shows, for example, 125 as 12.5 followed by the centimetre unit, and that getTitle and getInstructionText return the ruler strings, would catch a wrong resource mapping.